Many pack classes (HvTextPack, TextPack, and the stat packs for SQL, HTTP calls, errors and transactions) each hand-write the same wire logic: a count followed by a loop that writes or reads records. Every copy is a chance for the count or loop to drift. I want that framing defined in one place, so each pack only describes its own header fields and single-record layout, with the bytes on the wire unchanged.

Today HvTextPack extends AbstractPack and owns a public `records` list. Its write calls super.write, writes records.size() as a decimal, then writes type, hash and text for each record. Its read mirrors this, rebuilding an ArrayList sized to the count. TextPack and the stat packs repeat the same skeleton. The only differences are an optional header (dataStartTime, the v2 flag, the interval bounds) and the per-record body. I'll pull the skeleton into a generic RecordPack<R> base that owns `records`, writes and reads the count, and calls writeRecord/readRecord per element. For packs with a header it also calls writeHead/readHead, which must run before the count. That order matters most for StatSqlPack, whose readRecord depends on the v2 flag read in readHead. I'm not using a Record interface with its own write/read, because StatSqlPack needs extra context (v2) per record, and the hooks handle that.

HvTextPack has no header, so it only overrides the two record hooks. Its add() method keeps working, provided the base still exposes `records` under that name. The setRecords methods removed from the stat packs probably move to the base, and callers need a check. Tests should round-trip each pack and compare its bytes against the old format.